In UserProfile the getter names do not match what they hold. The nickname sits behind getBirthday, the birthdate behind getHobby, activity data behind isVip, getLocation and getBio, and so on. Callers such as the profile update request have to carry comments to explain which getter means what. The accessors should say what they actually return, so that code reading and sending profile data stays correct and readable.

Today ProfileController fills the "nickname" parameter from getBirthday() and the optional "birthdate" parameter from getHobby(). Comments are the only thing keeping those pairs straight. The fields themselves are misnamed as well. The field called nickname really holds a user id, which is why ProfileActivity builds the avatar file name from getNickname(). I could keep adding explanatory comments, but renaming the fields and accessors in UserProfile is what actually removes the trap. So the update request becomes getNickname() and getBirthdate(). The rest of its behaviour stays the same, including skipping birthdate when it is empty.

The rename touches every caller. PersonalCenterFragment, ProfileActivity and FindRoomActivity need updating, and so does the old getNickname() used for the avatar file name, which becomes getUserId(). setCity becomes setHometown and setCity2 becomes setCity, so that each writes its own field. The JSON mapping of UserProfile probably depends on field names, so that needs a look. ProfileJobsTest should confirm that a loaded profile exposes the nickname and the birthdate under their new names, and that a saved profile sends the edited nickname.